Sharing the contact QR code can crash the add-contact screen when the image can't be saved to the media store. The user should get a short "try again" message instead. Also, on a network error, a stale failure message from an earlier search stays on screen; it should be hidden.

In the share path, `MediaStore.Images.Media.insertImage(getContentResolver(), QR, null, null)` returns a string that I pass straight to `Uri.parse`. `insertImage` returns null when the insert fails, probably from storage or permission problems. `Uri.parse(null)` then throws, so the share tap crashes. I'll check for null and bail out early with a short toast, "分享出错，请重试", using the existing `ToastUtil.showShortToast`. That way no intent is built with a bad stream. I'm not rewriting the sharing to use a FileProvider. That is a bigger change, and the null guard is the minimal fix.

In the search-result handler, the 415 branch shows the network toast and hides `labelResult` and `successResult`. It leaves `failInfo` alone, so a "not found" message from an earlier search lingers. I'll hide `failInfo` there too. Tests should cover two things: a null `insertImage` result shows the toast and does not crash, and a 415 result after a not-found search leaves every result view gone.